The plot armor info text reads the entity's base armor with an instanceof check and then casts `entity` to `LivingEntity` twice. The procedures are being cleaned up to drop redundant casts and boilerplate, which makes the code harder to read. This expression should read cleanly, and the displayed text must stay exactly the same.

Today the info procedure builds the "Current Total Armor" figure. It checks `entity instanceof LivingEntity`, then checks whether the attribute map has `Attributes.ARMOR`. If both pass, it uses that attribute's base value, otherwise 0. It adds `equipped_value_plot_armor` from the player variables and formats the sum with `DecimalFormat("#.#")`. The same entity is cast to `LivingEntity` twice inside one nested ternary, which is noisy. I'll use a pattern-matching binding, `_livEnt`, inside the instanceof so the casts go away. The `_livEnt` name probably matches the underscore naming other procedures use, such as `_player` and `_level`.

Behaviour must not change. A non-living entity, or a living one without the armor attribute, still contributes 0. The formatting and the sum are untouched. Related procedures get the same cleanup of redundant casts, but each one needs its own review. A test should check the formatted text for a player with a known base armor and plot armor value, and for an entity without the armor attribute.